Local broadcasts registered through the lifecycle helpers do not share one event path with the rest of the app. Broadcasts sent from the general utilities and events arriving over IPC do not reach listeners registered on a LifecycleOwner. I want a single app-wide event mechanism, so that anything posted under an action key reaches every listener registered for that key. Listeners must keep the lifecycle behaviour they have today: delivery only while started, removal on destroy. The nullable-callback observer also needs a name that makes clear it passes null through.

Today the three registerLocalBroadcast overloads subscribe through LocalBroadcastBus. The typed overloads use channel(action, type) and the no-argument one uses signal(action). IPC delivery is separate: IpcReceiver dispatches through EventBus.instance.ipcCallback. So there are at least two parallel buses, and an event can only reach listeners that happen to use the same one. The clean fix is to route everything through one hub that keeps one LiveData-backed channel per key. I would rather not bridge the old buses to each other, because a bridge keeps both alive and makes it easy to deliver an event twice or not at all.

With the hub, each overload observes with(action, type) on the owner. That keeps the "at least started, removed on destroy" behaviour, because the channel is a MutableLiveData. The no-argument overload has to pick a type. I use Any::class.java so it matches what the utilities' sendLocalBroadcast posts, which is sender ?: action, a non-null value. One caveat is that with() looks channels up by key alone and casts without checking. A typed listener and an untyped one on the same action therefore share a channel, and a mismatched payload surfaces only as a ClassCastException in the typed callback. Because the channel is a MutableLiveData, a listener registered after a post also receives the last value. I still need to check that this is acceptable for existing callers.

Separately, I rename CallbackObserver to NullableCallbackObserver and update createCallbackNullable, so it reads clearly next to NullSafeObserver. Tests should pin down a few things. A value posted off the main thread should reach a started owner. Nothing should be delivered after destroy. The no-argument listener should fire for sendLocalBroadcast. An IPC-parsed object under a key should reach the typed listener.